The product form binding base class exposes its submit button, the panel holding the product lists, and the search box under names left over from the old layout ids (btnOK, clBankLabel, llQueryMain). Code using these bindings across screens has to know each layout's id history. Please rename these three fields to names that say what each view does. Keep their types and the constructor order.

Today ProductFormBaseBinding takes a Button, a ConstraintLayout and an LKQueryEditText through its constructor and stores them as btnOK, clBankLabel and llQueryMain. Those names follow layout ids and say nothing about the role. The ConstraintLayout is not a bank label, and the search field is not a "main" LinearLayout. The sibling binding for the stock-in audit edit page already calls its search field searchView and its list panel productListPanel. I want the same kind of names here: submitButton for the button, productPanel for the layout, searchView for the query box.

I'll rename only the public fields and the assignments in the constructor. The constructor signature, its parameter order and the super(0, root, bindingComponent) call stay as they are. Subclasses that pass views from their bindings array by position still compile, and so does the view lookup by id. I'm leaving dbrBankList, tvBankLabel and the others alone for now to keep the change narrow. The main risk is callers in fragments or adapters that still read btnOK, clBankLabel or llQueryMain. They break at compile time, so I need to find and update each one. A test, or at least a build, should check that each renamed field holds the same view the old one did.